This bottom-sheet lambda, like several sibling composables, reaches into the Compose runtime through a cryptically named composer class and single-letter members such as x0, N0, X0, D, U, v, A0 and the fields a and S. That makes the code hard to read and review. It also ties it to names that do not match the runtime's public composer API. I want it to use the composer's real class and its descriptive methods, with rendering left exactly as it is. The inline sheet, its padded inner column, the bottom spacer and the skip path should all behave as before.

Right now the composable body casts the incoming composer to androidx.compose.runtime.a. It decides whether to run by calling x0(force, shouldRender) and reads the applier from field a. It builds two nested column nodes with N0, then either u(nodeFactory) or X0 depending on field S, and closes each with D(true). It pulls the key hash from U() and the local map from v(). When the body is skipped it calls A0. None of these names say what they do, and the comments nearby have to explain them: x0 makes the final decision, each N0 starts a node, the two D(true) calls pair with the two N0 starts.

I want every one of these calls mapped to its named counterpart on ComposerImpl. x0 becomes shouldExecute and N0 becomes startReusableNode. The S check becomes getInserting(), u becomes createNode and X0 becomes useNode. D(true) becomes endNode, U becomes getCompositeKeyHashCode, v becomes getCurrentCompositionLocalMap, a becomes getApplier() and A0 becomes skipToGroupEnd. The cast target changes to ComposerImpl, and I add the import next to java.util.Map.

The trap is argument order. x0 takes the force bit first and the boolean second. shouldExecute takes the boolean first and then the int. If I rename the call without swapping the arguments, it won't compile, because the types differ. So the real risk is a careless edit, not a silent error. Still, I check every call site so that shouldRender goes first and force second. The other files in this pass have the same swap: ComposableLambda21, BannerLambda and OrderComposablesKt.TagRow. Those sites also need consume, startReplaceGroup, startRestartGroup and changed in place of t, J0, L0 and p. Doing this file-by-file but with one shared mapping keeps the files consistent.

I am choosing a direct rename over a helper that wraps the cryptic members. A wrapper would keep the old names alive, add indirection to every composable, and still leave the cast to the odd class. The named API is what the runtime already exposes, so calling it directly is simplest. The node bracketing needs care. Each startReusableNode must still be followed by the inserting check and then the setters that go through xg00.p, and each needs a matching endNode. The inner column has to close before BottomSpacers.bottomSpacer so the spacer stays in the outer column. Other than the call names, the order of calls stays the same.

Edge cases: the applier null check still runs before the first node starts. Without an applier, h0b.A() runs and then throw null. The skip branch must still call only skipToGroupEnd. getInserting() is a method call now rather than a field read, so it is evaluated at each check. That matches how the field was read before each node. Some comments here still name x0, N0 and D(true). They still describe the behaviour correctly, but I'd like to reword them so they stay in step with the new names. The files not listed here that use the same lambda pattern probably need the same treatment, and I still need to check them.

For tests, the main thing is that compilation succeeds, since the argument types catch ordering mistakes. A UI or snapshot test should show the sheet with its background, padded content and bottom spacer in the outer column. A recomposition test should confirm that when (changed & 3) == 2 and the force bit is clear, the body is skipped and the earlier output stays. A test should also cover both the inserting path and the node-reuse path.